NewRecommendItem builds its blurred background options with a rounded-corner transformation referenced through unclear names (j_2, j_2.b_2.BOTTOM) that say nothing about what they do. Make this code use readable, descriptive names, so the bottom-only 20dp corner rounding is obvious and maintainable, with no visual change.

Right now blurOptions is a RequestOptions that applies a MultiTransformation of CenterCrop followed by a j_2 built with DpConverter.dp2px(20), a margin of 0 and j_2.b_2.BOTTOM. Going by the package, jp.wasabeef.glide.transformations, and the arguments, this is probably the rounded-corners transformation with a corner-type enum. The naming is unclear, so anyone reading the item has to guess what it does. The fix is to refer to RoundedCornersTransformation and RoundedCornersTransformation.CornerType.BOTTOM, and to change the import to match.

The arguments and the transformation order must stay the same. The radius remains dp2px(20), the margin remains 0, and only the bottom corners are rounded. The disk cache strategy and the placeholder and error drawables are also unchanged. Other files that use j_2 or b_2 probably need the same rename so they still compile, and that needs a check. A test, or at least a visual check, should confirm that the blurred background still has only its bottom corners rounded.